The left/right tilt methods on the photo frame layout are called "rotate5Left/RightImage", yet they only tilt the view by 0.3 degrees per call, so the name misleads anyone reading or calling them. Rename them to say what they do, and tidy the duplicated lint suppression.

In CustomFrameLayout, rotate5RightImage and rotate5LeftImage only change the view's tilt by 0.3 degrees per call. The bitmap pixels are left alone, as the comment above them says. The "5" in the names suggests a five-degree step, or a full rotation like rotateImage, so the names mislead. I'll rename them to tiltImageRight and tiltImageLeft, which fits the comments. I'm renaming rather than rewriting the comments to match the old names, because the callers read more clearly with the accurate name. The class annotation also lists "NewApi" twice, so I'll reduce it to a single @SuppressLint("NewApi"), which suppresses exactly the same warning.

Behaviour stays as it is. That includes the left method's counter going negative without the 360 check ever resetting it. PhotoFrameActivity's R.id.left and R.id.right cases need to call the new names. Other callers probably need a project-wide search. Since nothing functional changes, a compile of the project is the main check. A test could still confirm that each button tilts the view in its own direction.